When a crash report carries only form parameters and no file, the multipart body the sender uploads never ends with the closing "--boundary--" delimiter. Strict servers cannot parse such a body. Network failures also need attention. A server that accepts the upload but answers only after the read timeout must be reported to the listener as a network error, with the connection released. The same goes for a write that fails partway through the parameters. The tests should pin down the exact ending of a parameter-only body and this slow-server case, alongside the existing failure cases.

Right now the parameter loop ends every part with a plain "--boundary" line. Only the file section writes the closing "--boundary--". So a report with no attachments, such as the single JsonData part in the stack-trace test, has an open-ended body. The test only checks that the body contains the value followed by a plain boundary, so it misses this. I want the last parameter's delimiter to carry the trailing hyphens when mFiles is empty. The length pre-computation has to add the same two characters, or the declared length will not match what is written.

A few neighbouring problems sit in the same code. The per-part Content-Length is taken from the String's length(), but the value is written as getBytes(). Any multi-byte character makes those two numbers disagree, so both places should count bytes. writeParamsToOutputStream catches every Exception and only logs it. A broken stream therefore never reaches the outer IOException handler that calls onRequestError(ERROR_NETWORK). I'll rethrow IOExceptions from it. That outer handler should also disconnect mConnection so a failed attempt does not keep the connection open.

The closing-delimiter fix is simpler in the loop than adding a separate trailer after it. A separate trailer would have to be counted in the length calculation too. Putting it in the loop also leaves the file path alone, since the file section still closes the body itself. The condition has to look at the last parameter index and at mFiles together. That way a report with files keeps plain separators between parameters.

For the tests, the JsonData case should assert with endsWith, so the body must finish with the value, CRLF, the boundary, "--" and CRLF. In the network-error test, I'll add a configurable delay to the stub handler that sleeps before replying. InterruptedException gets wrapped in an IOException, because that is what the handler may throw. After the existing cases, the test sets the status back to 200 and the delay to 4000 ms. It then expects a third ERROR_NETWORK and still no progress callbacks. That relies on the sender's read timeout being shorter than four seconds, which I should confirm in the connection setup.